On both the SMS sign-in screen and the password login screen, the drop-down list of saved accounts lets the user delete entries. Tapping delete once behaves, but a second delete in the same session can act on the wrong account or leave the stored list out of step with what is on screen. Each tap should remove exactly the row it was made on, both from the visible list and from the saved records, so users can reliably tidy up the phone numbers and logins the app remembers.

Both screens feed the same kind of RecyclerView, login_popwindow_list, from a local store. The SMS screen uses NoteDao/Note, and the password screen uses NotePasssWordDao/NotePassWord. Each row has a del_user_name button. The first delete works, so the fault probably appears only once the list has shifted. The likely cause is that the click handler keeps the position or item it had when the row was bound, instead of looking up the row's current place when it is tapped. It may also drop the record from the store but not from the adapter's data, or skip telling the adapter about the removal. I still need to read the adapters to see which it is.

The fix I want reads the holder's current position at click time. It deletes that exact record from the store, removes it from the adapter's list and signals the removal, so later taps hit the right rows. Rebinding everything after each delete would also hide the problem, but it is heavier and leaves the stale-position logic in place. Both screens need the same fix. I also have to handle deleting the last remaining row and deleting from the end of the list.

The test puts three saved entries in place and opens the screen. On the SMS side the list lives inside the MyLoginActivity fragment hosted by MyLoginActivityA. The test taps delete on row 0, then lays the list out again and taps row 1 of what remains. Whether the list shows oldest or newest first, only "13900000002" should be left in the store, so the result does not depend on display order. I put the measure, layout, click and idle steps in one static deleteRow helper so PasswordLoginTest can reuse it for the same check on its own store.